The adrenaline shot recipe advancement unlocks when the player picks up wheat. Wheat has nothing to do with that recipe, so players get the recipe at an odd moment. It should unlock when they pick up the gold ingot the recipe uses as its E ingredient.

In the recipe provider, the builder for one shaped recipe binds E, @ and # to items. Its unlock criterion, passed to method_10429, uses class_1802.field_8861. Going by the generated advancement the test expects today, that item is wheat. The comment just after that builder says that from there on, the item passed to method_10429 is always the one bound to E. So this builder was the exception. The test's expected adrenaline_shot advancement still names has_wheat and minecraft:wheat, so this builder is probably the one that makes the adrenaline shot. I'll point method_10429 at the same item as E, which is field_8695. I'll also reword the comment to say that every recipe follows the E rule.

Another option is to keep the wheat trigger and only add gold, but the comment sets one clear rule, so one criterion tied to E is the better fit. The data generator test has to expect a has_gold_ingot criterion with an inventory_changed condition on minecraft:gold_ingot. The rewards and parent stay as they are, and the other recipe assertions don't need to change.